Two methods in the effects screen have names that say the wrong thing. The one called from onCreateView is named as if it shows rewarded video ads, but it only creates the rewarded ad, attaches its listener and starts the first load. The one called when a locked effect is tapped is named as if it shows an exit dialog, but it shows the rewarded-unlock prompt. Anyone reading the click handling or the ad setup gets misled. I want both methods named for what they actually do, with no change in behaviour.

In the effects fragment, onCreateView calls ShowREwardedVideoAds(getActivity()). By its doc comment and body, that method gets the RewardedVideoAd instance from MobileAds, sets a RewardedVideoAdListener and kicks off the first load. It never displays an ad; showRewardedVideo does that. The odd capitalisation also breaks the usual lowerCamelCase for Java methods. In onEffectClick, the branches for effect modes 707, 705, 709, 708, 706 and 741 each check a preference flag. When the flag is 0, they call showexitdialog(). That method inflates R.layout.showrewardeddialog, which is the prompt offering to unlock the effect through a rewarded video. Nothing about it concerns exiting.

The problem is only naming, and it has a cost. The doc comment on the rewardedVideoAd field says the field is created in ShowREwardedVideoAds and that showRewardedVideo and loadRewardedVideoAd depend on it. Anyone checking that ordering has to see past a name that suggests the ad is being shown at setup time. Likewise, someone tracing why a locked effect pops a dialog could take showexitdialog for a copy-pasted exit prompt.

For the setup method I'm choosing setUpRewardedVideoAd. The fragment already uses the natural alternatives: loadRewardedVideoAd is the reload path and showRewardedVideo displays the ad. Reusing either, or a near variant, would blur three distinct steps. "Set up" matches what the method does: create the instance, wire the listener, start the first load. For the dialog, showRewardedDialog matches the layout it inflates and keeps the "show" verb, since it really does display something. I'm not keeping the old names as deprecated aliases that delegate to the new ones. The callers I know of are inside this fragment, so an alias would only add noise. ShowREwardedVideoAds is public, though, so before dropping it I still need to search the project for callers outside this class, including anything that looks it up by name.

Nothing else in the method bodies changes. Every one of the six call sites in onEffectClick has to switch to showRewardedDialog. The comment on the rewardedVideoAd field has to name setUpRewardedVideoAd, otherwise the ordering note points at a method that no longer exists. The comment in onCreateView above the call already describes creating and loading the ad, so it stays as it is. The same cleanup is being done elsewhere at the same time. In SoundEffects, getModelImplementation becomes getSoundEffectsImplementation, since it resolves the sound-effects class and not a model. In the product interstitial view binding, the numeric view fields become noButtonView and yesButtonView.

On edge cases, the order of calls in onCreateView must stay the same. The setup call still has to come before any click handler can dereference rewardedVideoAd. The dialog's behaviour also stays put: transparent background, closing only through its two controls, and the same handling of the six effect modes.

Because behaviour is meant to be identical, the main check is that the project compiles and that nothing refers to the old names. A useful test covers a locked effect, one whose preference flag is 0. Tapping it should show the rewarded dialog and leave mSelectedEffect and the model's effect unchanged. Once the flag is non-zero, the same tap should set the effect directly. A second test should confirm that rewardedVideoAd is non-null after the fragment's view has been created, which pins down the ordering the field's comment describes.